The accessors on AdvertisingManager have names that do not match what they return. bannerAdHelper hands back the interstitial manager, interstitialAdHelper the banner manager, rewardAdHelper the full-screen manager, and nativeAdHelper the rewarded manager. Every caller has to remember the mismatch, and it is easy to reach for the wrong kind of ad. Each accessor should be named after the manager it returns, and all callers and tests should be updated to match.

In AdvertisingManager, each property is typed correctly but named for a different ad kind. The comment even admits it: "whatever its name says". The JVM getter names carry the same wrong names, and so do the get… functions. So the test calls getBannerAdHelper().getSplashAd() and then asserts an InterstitialAd class. It reads a reward ad through nativeAdHelper and builds a full-screen ad through getRewardAdHelper(). That is confusing rather than broken. I could keep the old names as deprecated aliases, but that would leave the misleading names in circulation. I will rename outright to interstitialAdManager, bannerAdManager, fullScreenAdManager and rewardedAdManager, with getter functions named the same way, and rename the @JvmName values so that Java callers see the right names too.

No behaviour changes. Every accessor still returns the same singleton object, so only the call sites need updating: SplashActivity, MaterialGridFragment, MaterialDownLoadingDialog, WallpaperActivity and this test, plus any other users, which probably include Java code that calls the old JVM names and still needs a look. In the test, the existing assertions already capture the intent. The splash ad through the interstitial manager must be a Pangle or Google interstitial with the expected pos_id. The rewarded manager must return a rewarded adapter. The full-screen manager must still create an ad whose failed load runs the block.